The custom sliding tab layout draws every tab title at the same text size, so the selected tab stands out only through colour and the gradient indicator. Designs call for the active tab's label to be larger than the others. Callers need a way to give a separate size in sp for the selected title. The larger size should follow the selection as the user swipes or taps, and unselected tabs should keep the normal size.

The class extends Flyco's SlidingTabLayout and overrides onDraw only to paint a gradient indicator after the base drawing. Text size comes entirely from Flyco's single textsize, which every title view uses. Flyco has no separate selected-size setting as far as I know, so I need to add one. A public setter, setTextSelectSize(float sp), stores the value and calls invalidate. Then at the start of onDraw I walk 0..getTabCount(), get each title with getTitleView(i), and set it to the converted selected size if i == getCurrentTab(), or else to getTextsize(). onDraw runs on every page scroll and tab change, so the size follows the selection without me hooking into the listeners or Flyco's private update methods.

Conversion matters. textSelectSize is in sp and goes through TypedValue.applyDimension. getTextsize() is probably already in pixels, so both are applied with COMPLEX_UNIT_PX. Calling setTextSize inside onDraw triggers a layout request. To avoid a relayout loop I only set the size when title.getTextSize() differs from the target, and I skip the whole block when textSelectSize is not positive, so the default behaviour is unchanged. A null title view is guarded against. A test should check three things: after a selection change, the current tab's text size equals the converted sp value; the others equal getTextsize(); and repeated draws don't keep changing sizes.